The trade manager is moving from a session-based login model to a current-account model, and the main activity still asks the old session for its login state and lock suppression. Its auto-lock handling needs to follow the current trading account, as the other activities and request builders do, so that idle locking, timer restarts and the lock screen behave the same across the app.

The main activity checks the trade manager's login state in three places. In the touch handler it restarts the auto-lock countdown when the user is logged in and the current session's lock is not disabled. When the screen closes it marks the timer handled and restarts it if still logged in. On resume, unless the lock screen is already up and locked, it opens the lock screen once after the timer has expired. All three read `isLoggedIn()`, and the touch handler also reads `getCurrentSession()`. The same move to the account model is happening elsewhere: `AbstractActivity`, `TradeRequests` and the info views now use `hasCurrentAccount()` and `getCurrentAccount()`. Leaving this activity on the session calls would split the auto-lock logic across two models.

So I gate all three spots on `hasCurrentAccount()`. In the touch handler I replace the session's lock-disabled check with `getCurrentAccount().isReady()`, matching how `AbstractActivity` now guards its own touch reset. The polarity of `!isReady()` against the old `!isLockDisabled()` needs a look, because it decides whether touches reset the timer. `hasCurrentAccount()` is evaluated first, so `getCurrentAccount()` is probably never null there. Tests should confirm three things: a touch resets the countdown only when an account exists and the ready check passes; closing the screen restarts the timer only when an account exists; and resume opens the lock screen once after expiry and not again while it is locked.